The question feed's initial-load dispatch in QuestionListProvider still reads and writes the load state through opaque accessors (d(), k()) and starts loading through a job object handed to launch. Now that the fragment exposes its view model, binding and adapters directly, this code should use the normal LiveData and coroutine API so it compiles and stays readable. Behaviour must not change.

Right now the type-0 branch checks whether loadState is InitialState through d(). If so, it posts a DispatchRunnable with type 1 to the recycler view. It then re-reads the state, and unless that state is LoadedMoreState it sets EmptyState through k() and calls viewModel.launch with block = QuestionsLoadJob(viewModel, null). The fragment side is moving to public viewModel and binding fields and to the QuestionFeedListener interface. So I want this provider to speak the plain API: value for reads and writes, and a coroutine launch that builds QuestionsLoadJob(viewModel) and calls load().

The ordering is the part to keep intact. The post happens first, then the re-read, and the LoadedMoreState guard stays in place. That way a state that has already moved to LoadedMoreState is never reset to EmptyState. I'm assuming d() and k() map to LiveData getValue and setValue. The setter should probably stay synchronous, not become postValue, so the guard sees a consistent value. I still need to check that QuestionsLoadJob has a one-argument constructor and a suspending load(). I also need to check that the launch in scope is the view model's coroutine launch. A test should cover three cases: starting from InitialState sets EmptyState and starts exactly one load, starting from LoadedMoreState leaves the state alone, and any non-initial state does nothing.